In AGCA_BatteryService, the field that throttles charging-animation launches is called mLastClickTime. Nothing is clicked there. The field records when the animation was last started from a battery broadcast, so the name misleads readers. It should be renamed to say what it tracks. Behaviour must stay exactly the same.

In the ACTION_BATTERY_CHANGED branch of the receiver, the service compares SystemClock.elapsedRealtime() against mLastClickTime. If less than 2000 ms have passed, it returns early. Otherwise, when the "charging_animation_show" preference is true, it stores the current time in that field before going on to launch the animation. So the field holds the time of the last animation launch, and the name "click" is a leftover that makes the throttle hard to follow. I'm renaming it to lastLaunchTime and dropping the "m" prefix, because the other fields here, such as isLockScreen and alarmStatus, don't use one.

This is a pure rename. The initial value of 0, the 2000 ms window, the strict less-than comparison, and the point where the timestamp is written all stay as they are. The field is private, so only this class can use it. I still need to check for any other uses in the file, such as caGetData or onDestroy. No test can see the difference. Any test that covers the existing debounce, a second broadcast within 2000 ms being ignored, should pass unchanged.